The tutorial screen (使用教程) still sets its status bar and top-bar title through calls that differ from the ones the other screens in this group are moving to. One of them has a name that gives no hint of what it does. The screen should use the same readable calls, so its setup reads and behaves like its siblings.

Right now onViewCreated calls StatusBarHelper.setTransparent on the host activity. It then sets the title by passing "使用教程" to topBar?.OooOOO0. That name is unclear, and a reader cannot tell it sets the title. CodeFragment is switching to StatusBarHelper.setTranslucent and topBar?.setTitle, CameraNameActivity to StatusBarHelper.setTranslucent, and WatchActivity to topBar?.setTitle. Leaving this screen on the old calls would make it the odd one out.

The plan is to swap both calls one for one and touch nothing else. The safe-call chain on topBar stays, so a missing top bar still skips the title, the white back-icon tint and the white title colour. ToponAdManager.show still runs on every view creation. I still need to confirm that setTitle on the top bar behaves the same as the old call.

A check should confirm the title reads 使用教程 in white with a white back icon. It should also confirm that the status bar looks the same as on the sibling screens, and that a null topBar does not crash.